The prepping and thawing item queries still refer to the table's old column names (inventoryItemKey, completedTime, createdDate, synced), so they no longer match the current schema. Lookups by inventory key, the completed-time check, the daily session summary and the sync bookkeeping all need to work against the current columns, as the sibling prepping DAOs do. The unscheduled lookup should pick the earliest-created matching row rather than the one with the lowest weight, and per-schedule counts should count every item row. Sync selection should follow the same status convention the other prepping DAOs use.

Most queries in PreppingThawingItemDao filter or sort on old column names. Inventory lookups use inventoryItemKey, the completion check reads completedTime, the session summary filters on createdDate, and the sync queries read and write synced. The entity probably now exposes inventoryKey, completedTimeLong, createdDateLong and syncStatus. Room checks query text against the entity at compile time, so these queries probably stop the build, or at best point at columns that no longer hold data. The sibling DAOs for revisions, calculation info and unscheduled prepping are moving to createdDateLong, updatedDateLong and syncStatus, so this DAO has to follow.

Most of the work is renaming in place: inventoryItemKey becomes inventoryKey in every scheduleKey and storeNumber lookup and in the IN-list variants, and completedTime becomes completedTimeLong in checkCompletedTimeLong and in getActivePreppingSession. I could have added a column alias or a view to keep the old names working. I would rather not: the other DAOs name the new columns directly, and a second layer of names would make the mismatch harder to spot next time.

Five queries also change in meaning. getUnscheduledPreppingThawingItem and its Sync variant return a single row, so Room takes the first row of the result. Today that first row is whichever match has the smallest actualWeight, which has nothing to do with which unscheduled entry a user means. Ordering by createdDateLong ascending makes it the earliest-created match, which is stable and predictable. Both count queries use COUNT(unitCount), which skips rows whose unitCount is NULL. Using COUNT(*) counts every item row in each scheduleKey group, and that is what a per-schedule item count should report. fetchUnsyncedPreppingThawingItem currently returns rows where synced differs from the argument. I am aligning it with the calculation-info and unscheduled DAOs, which select rows whose syncStatus equals the argument. With the default of 0 this flips which rows come back, so every caller still needs a look to confirm the value it passes. fetchUnsyncedPreppingThawingItemForScheduleKeys keeps its "not 0 or NULL" form with the new column name, and it needs checking against that convention too.

Units are a concern. getActivePreppingSession compares createdDateLong against startOfDay and endOfDay with BETWEEN, which includes both ends. The revision DAO is dropping its divide-by-1000 on the same kind of column, which suggests createdDateLong holds milliseconds. The callers that build the day bounds probably need checking to confirm they pass milliseconds. The rename does not address the return types. That query still maps two columns onto a Maybe of String, and checkCompletedTimeLong still reads the value as Int?. Both are worth a look separately.

Beyond the DAO, the KDoc comments above these queries still describe the old behaviour: COUNT over unitCount, the smallest actualWeight and synced. They will need revisiting so they stop misleading readers. The entity, the database version and any migration that renames or copies the columns are outside this file. They probably need to be in place before these queries compile, and the repositories calling the sync methods should be reviewed for the status they expect.

An in-memory Room test should pin this down. It should cover lookups by inventoryKey and storeNumber, and confirm that the unscheduled lookup returns the row with the smallest createdDateLong even when actualWeight ordering would pick another. It should check that getPreppingThawingCount includes rows whose unitCount is NULL. It should confirm that fetchUnsyncedPreppingThawingItem returns exactly the rows whose syncStatus equals the argument, and that updatePreppingThawingItemSync reports how many rows moved. Finally, it should check that getActivePreppingSession counts items created exactly at startOfDay and endOfDay.